Bulk category creation misbehaves when some categories have no parent. If a parentless category follows one with a parent, the call fails with a NullPointerException. If it comes first, the whole batch can be treated as sharing the next category's parent. Mixed and parentless batches should create every category under its own parent, or none.

In createCategories, the scan tries to find one parent shared by the whole batch. It resets lastParentId and breaks only when lastParentId is set and parentId differs. When a category with a parent is followed by one with a null parent, parentId.equals is called on null and throws. When the parentless category comes first, lastParentId is still null, so the check is skipped. The rest of the loop probably then records the next parent, so a list like [null, X] looks like a shared-parent batch under X.

I want to treat a null parentId as a mismatch in the same condition. It resets lastParentId and breaks to the per-category path, and I update the comment to match. Swapping in a null-safe equals alone would fix the exception but not the leading-null case. Tests should cover [X, null] with no exception, [null, X] and all-null lists taking the per-category path, a single parented category taking the shared path, and an empty list returning empty.